The product list code across the purchase screens is full of misspelled and inconsistent names, such as mVPNProdcuts, vpnPoductList, porductName and QueryInapProducts, and the adapter's singular mVPNProduct even though it holds a list. This makes the code hard to read and search. The names should be correct and consistent across the adapter and activities, with no change in behaviour.

VpnPurchaseAdapter keeps the list it is given in a field named mVPNProduct. The constructor parameter has the same name, and getView calls mVPNProduct.get(position) to fetch each row's product. The singular name hides the fact that this is a list. The activities that build this adapter pass in fields spelled mVPNProdcuts, so one concept goes by two names, and neither name reads well. I am renaming the adapter's field and constructor parameter to mVPNProducts so they match the plural name the activities will use. The assignment this.mVPNProducts = mVPNProducts keeps the same shadowing pattern as before, so the constructor logic and the super call stay as they are.

The same cleanup covers PaypalActivity, PurchaseActivity and DxpayActivity. In those I also fix vpnPoductList, porductName and QueryInapProducts, and their GetProduct methods switch from jsonQuery.getApiService() to ApiClient.getApiService(). Nothing outside these classes should refer to the adapter's private field. Every caller of QueryInapProducts still needs to be renamed, or the build will break. No behaviour test is needed. A clean compile and the purchase list still rendering correctly are enough to confirm the rename.